Operator and service rows from GetServiceList are carried around in the bank-account bean. Its fields are reused under unrelated names: account number holds the service name, IFSC the SMS code, city the OperatorID, bank name the ServiceID, holder the service mode, status the plan link, and branch either the service type or a logo drawable name. Every caller has to remember this mapping, and comments exist only to explain it. The operator list, the report screen and the database helper should each work with a bean whose field names say what they hold. Values and behaviour should stay exactly as they are now.

Right now readServices in BasePage builds a list of BankDetails. It starts with a "Select" row that has account number "Select" and empty IFSC, city and bank name. It then reads each row of operatorListTable, filtered by the selection passed in and ordered by rowid, into the same bean. ServiceID goes to bankName, ServiceName to accountNo, SMSCode to ifsc, OperatorID to city, ServiceMode to holder and Link to status. Branch gets the ServiceType column when logoPrefix is null. Otherwise it gets the prefix followed by the operator id read back through getCity. getOperatorList and getServiceList are thin wrappers over this method.

Nothing in the code is broken. The problem is that reading it depends on a translation table spread across files. OperatorListRequest writes rows with the same mismatched setters. AppDatabaseHelper.insertServices reads them back with the matching getters. OSerRptInput.loadOperators has a long comment, much of which explains which bank field means what. A caller that uses getIfsc as the SMS code or getCity as the operator id gives no sign it is wrong. A new screen could easily pick the wrong getter and store a ServiceID where an OperatorID belongs.

I'll use a dedicated OperatorService bean with serviceId, serviceName, smsCode, operatorId, serviceMode, planLink and serviceType. One option is to only rename or add aliases on BankDetails. That would keep bank and operator data in one type and leave the mapping hidden inside it. Wrapping BankDetails behind accessor helpers would also keep the confusion, so a separate bean is cleaner. Every field maps one to one to the old use, so no stored value changes. The serviceType field keeps the double meaning that branch had. It holds the ServiceType column or the logo drawable name, depending on logoPrefix. I'll fix the method comment to name serviceType instead of branch and leave that behaviour alone. Splitting out a separate logo field would change what callers read, and that is beyond this change.

There are edge cases to keep identical. The "Select" placeholder must still have an empty smsCode, operatorId and serviceId, and serviceMode, planLink and serviceType left unset, as before. The logo name must still build from the operator id just set, now read through getOperatorId instead of getCity. In OSerRptInput, the "All" entry with SMS code "0" still goes in only when the cursor has rows. An empty or null cursor still returns an empty list.

Everything that touches these lists has to move together. That covers the BasePage imports and signatures, OperatorListRequest's field declarations and both parsing branches (JSONArray and JSONObject), AppDatabaseHelper.insertServices, and OSerRptInput's field, loader and comment. Adapters, spinners, the ServiceListCallback interface and any activities that call getOperatorList or getServiceList also take or return these lists. They probably read getAccountNo or getIfsc, so they need a look and an update too. The compiler will flag any type mismatches, but it cannot catch a getter swapped for the wrong one.

A test should check that a row saved through insertServices comes back from readServices with every column in the field of the same name. It should confirm position 0 is the "Select" row with empty values. It should also check that passing a prefix like "pr" gives serviceType "pr" plus the OperatorID, and that passing null gives the stored ServiceType. For the report loader, I'd check "All" with "0" comes first when rows exist and that the list is empty when none do.